When the camcorder screen is given an output path it cannot write to, such as a file inside a folder that does not exist, pressing Record misbehaves. The recorder fails to prepare and the screen finishes itself, but the record handler still goes on to mark itself as recording and start the recorder, which on a real phone throws because the recorder was never prepared. After a failed prepare, tapping Record should just close the camcorder cleanly without trying to start.

In VideoRecorderActivity, the record handler calls prepareRecorder() and then, whenever it is not already recording, sets recording, stamps start_time and starts the recorder. A failed prepare already finishes the activity, but nothing checks for that afterwards, so the handler still tries to start an unprepared recorder. The smallest fix is to also require !isFinishing() before starting. That reuses the signal prepareRecorder already gives and needs no change to its return type or to how it reports failure. I also want the comment there to say why the check exists.

The tests never catch this because Robolectric's ShadowMediaRecorder does not open the output file during prepare and does not refuse start in the wrong state. So I am extending the ClipWritingRecorder shadow in OlderMediaTest. Its prepare() opens a FileOutputStream on getOutputPath() before calling super. The IOException has to be rethrown through a generic sneaky-throw helper, because the shadow's prepare signature does not declare it, while MediaRecorder.prepare, which the activity calls, does. Its start() throws IllegalStateException unless getState() is STATE_PREPARED. The new test starts the camcorder with a path under a missing folder in getFilesDir(), taps "Record" and asserts isFinishing(). Without the activity fix, the stricter start would throw on that tap. The existing recording tests should still pass, because writable paths prepare normally.